The URL drivers compare HTTP reply status codes against a bare 200 literal in several places, including the multiplex driver and the plain URL driver. The success check should read as a named "OK" status so its intent is obvious and consistent across drivers.

In UrlMultiplexDriver the success check appears twice. After the body is written and lastActivity is updated, it compares cs.connection.getReply().getStatusCode() against 200 and logs the unexpected status. Elsewhere, a non-200 from c.getReply() sets restart and calls close(). UrlDriver does the same in its boolean return. The literal works, but it is a magic number scattered across drivers. I'll use the named constant HttpResponse.HTTP_OK from the jdk drivers package, which needs a new import here.

I'll replace only the literal. The comparison operators (!= in the multiplex driver, == in UrlDriver) stay exactly as they are. A wider check such as treating all 2xx as success would change behaviour, and a 204 or 201 would stop triggering restarts, so that belongs in a separate change. I still need to confirm that HTTP_OK is 200 so nothing shifts. A test should pin down that a 200 reply passes in both drivers, and that any other code still takes the restart/close path and the debug log.